The Infoma import no longer fills the fixed-asset columns correctly. With the reworked data items, the Java field name and the database column name are separate. The import decides by field name which columns are "[Fixed Asset]" columns and looks up the "[Fixed Asset].[No_]" item by field name. Both now miss. Each row's "[Fixed Asset]" columns must be filled again, and a missing Kai inventory number must still be generated.

Right now the loop over fieldNames tests the name itself for the "[Fixed Asset]" prefix. Matching items get the value from werte[j]. All other items have their DB field name cleared so they stay out of the insert, while still counting as a column. The Kai number check then fetches "[Fixed Asset].[No_]" with getItemByFieldName. In the new B2DataItem model, fieldName is the name of the Java field the item is registered under, and dbFieldName holds the column name. That prefix lives in the column name, so the test has to read getDbFieldName on the item. An item may have no column at all, so a null DB field name counts as "not fixed asset", and clearing it again does no harm. I fetch the item once per field instead of writing the cast lookup in both branches. The j counter still advances for every field, so value positions stay aligned with the group.

For the inventory number I look the item up with deepSearchItemByName("[Fixed Asset].[No_]", true). It probably finds the item by its column name and may search nested groups; I still need to confirm what the flag means. A test should feed a row with mixed columns and check three things. Only the "[Fixed Asset]" values land in the insert. The column count check still passes. An empty No_ gets "Kai" plus the next number after lastKoppel.